Several activities compare against raw magic values: SDK levels such as 24, 21 and 23, a permission result of 0, and intent action strings. Readers have to decode them, and comments exist only to explain them. Replace them with the platform's named constants so the intent is obvious, without changing behavior.

In ScanMusicActivity, the share path checks Build.VERSION.SDK_INT against 24 before choosing FileProvider.getUriForFile. The permission result handler compares each grantResult to 0, and a comment explains that 0 means PERMISSION_GRANTED. The same habit appears in BasicActivity (21 for the status bar setup) and ForumActivity (23 for runtime permissions, plus a literal "android.intent.action.VIEW"). Nothing is broken. The values are correct, but they are opaque and easy to mistype.

I'll use Build.VERSION_CODES.N, LOLLIPOP and M, PackageManager.PERMISSION_GRANTED and Intent.ACTION_VIEW. These are compile-time constants with identical values, so every comparison keeps the same bounds and runtime behavior is unchanged. I'll drop the part of the comment that decodes 0 but keep the note that the outcome is only logged. I still need to confirm that PackageManager and Intent are imported where they're used. The remaining files probably get the same treatment. There's no new logic for a test to pin; the existing flows should behave exactly as before.